The bind method of CjddFragmentHealthAddWeightBinding stores the freshly built binding in a local variable only to return it on the next line. This adds noise to the code. It should return the constructed binding directly, with behaviour unchanged, so the method stays simple to read and maintain.

Right now, inside the labelled block, the bind path looks up every child view and breaks to missingId if one is absent. If all are found, it builds a CjddFragmentHealthAddWeightBinding from the root ConstraintLayout and the fifteen views, assigns it to a local named binding, and returns that local. The local is never read anywhere else, so it adds nothing. I'll return the constructor call directly and keep the argument order exactly as it is. That way each field still gets the same view.

The failure path stays the same. After the block, the resource name of the missing id is fetched and a NullPointerException is thrown with it. Only the success return changes form, so observable behaviour is identical. Other binding classes probably share this pattern and may be tidied the same way. A test should bind a valid layout and check that the result is non-null and its root is the given view. It should also check that a layout missing one id still throws the NullPointerException.